On the chat screen, the binding ignores the fragment's own settings. Pull-to-refresh does nothing, tapping the hint text has no effect, and the message list always uses the default layout manager. The scroll icon also always shows its non-panel state, even when the chat is opened as a panel. The chat view should take these from the fragment, so refresh, hint clicks, list layout and panel styling all work.

Right now the block guarded by the 0xa dirty mask in ChatBinding hardcodes fragmentIsPanel to false and the refresh callback, click holder and layout-manager factory to null. A comment explains this by saying ChatFragment has none of these. The result is that setLayoutManager and setOnRefresh always get null, and the 64/128 flag choice that drives the scroll icon drawable is always the non-panel branch. To fix it, the fragment has to actually expose refreshCallback, clickHolder, a layoutManagerFactory observable and isPanel. That needs work in the fragment class, and probably in the layout XML as well; the item layout also moves to item_msg_text.

The binding should read these four values when fragment is non-null and fall back to the current defaults otherwise. It should also attach the hint text's click listener next to the other setters. That hint setter reads clickHolder.clickListener directly, so I still need to look at what happens when the fragment or its clickHolder is null. The layoutManagerFactory value also needs a cast to LayoutManagerFactory. Tests should check four things with a panel fragment: refresh reaches the callback, tapping the hint fires the holder's listener, the recycler view gets the factory's manager, and the panel drawable is chosen. They should also check the non-panel drawable when isPanel is false.